The category screen's code, and the adapter and tests around it, still cast every findViewById result to its view type, for example (Toolbar), (TextView), (EditText) and (RecyclerView). It also wraps plain expressions in parentheses that do nothing, and passes first_activity.this where plain this would do. The casts are redundant now that findViewById is generic, and lint flags them. I want these spots tidied so they read cleanly and the warnings go away. Nothing the user sees should change: titles, search filtering and the up arrow must behave exactly as before.

Right now onCreate calls config.hidestatusBar(first_activity.this). It then looks up the toolbar, the app_title TextView, the search EditText and the recycler_view, and casts each result explicitly. The search handling reads the query with (search.getText()).toString(), and both filtering loops assign String myAlbum = (songName[p]) before lowercasing it and checking contains(searchQua). None of those casts or parentheses change what the code does. They are left over from the time when findViewById returned a plain View.

The reason to act is readability and noise. With the generic signature the target type is inferred from the assignment, so each cast just repeats the declared type. A needless first_activity.this inside onCreate is the same object as this, since that call does not sit inside an anonymous or inner class. I'll drop the casts, use this, and strip the parentheses. I will not add @SuppressWarnings or shift to view binding. Suppression hides the clutter without removing it. View binding would be a bigger structural change than this cleanup calls for.

Edge cases are few but real. Inference only works when there is an assignment target or a typed return. In ShowScreen there is a line that calls getText() on ((TextView) activity.findViewById(R.id.app_title)) straight away. There the cast is what gives the call a TextView, so it must stay. Removing it would make T default to View, and getText() would not compile. The same check applies anywhere else a result is used inline. Elsewhere, the InputMethodManager cast on getSystemService stays too. That method is not generic in that form, so the cast is still needed.

The same cleanup goes into the code around this screen so the style is consistent. AlbumsAdapter's MyViewHolder assigns title from view.findViewById, which is a View overload and also generic. In FirstActivityTest, the list helper returns activity.findViewById directly, and its RecyclerView return type drives inference. theUpArrowClosesTheScreen assigns to a Toolbar local. ShowScreen's RecyclerView local can lose its cast, but the inline app_title use keeps its cast, as noted above. Other screens probably have the same pattern and are worth a look, but they are outside this change.

For tests, the point is that behaviour stays the same. The existing FirstActivityTest cases should pass unchanged, because they already check what the user sees. The up-arrow test checks that the toolbar has a navigation icon. The list helper reads rows out of the RecyclerView, so a row's title can be compared against the expected song names after a search. If a case-insensitive filter check isn't already pinned, one is worth adding. For example, "baahu" in category "3" should still return the two Baahubali titles, with their matching codes at the same positions.